Several helpers in ComradeBarista have parameter and local names that say nothing about what they hold. The message-time check takes its two timestamps as plateAt and laughAt, the voice-duration check calls its duration descTag, and the post-time formatter keeps the current time and the post time in Calendars named tryItemBudget and cellMaleable. Anyone reading or changing these methods has to work out from the arithmetic what each value is. I want names that describe their contents, so the code can be reviewed and changed without that guesswork. Behaviour must stay exactly as it is.

Three methods in ComradeBarista have opaque names. In needPlaymateShowMessageTime, plateAt is the previous message's timestamp: a value of 0 or less means there is no prior message, so the method returns true. laughAt is the current message's timestamp. The method takes the absolute difference of the two and shows the time only when it is greater than 382000. In isVoiceDurationValidMesshallPatron, descTag is the voice clip's length, checked against the inclusive bounds minDuration of 1000 and maxDuration of 43000. The post-time formatter fills tryItemBudget with Calendar.getInstance(), which is the current moment, and sets cellMaleable from the time argument, so that one is the post's time.

None of this logic is wrong. The names simply hide the roles, and the comments beside them are what currently explain them. The other classes changing alongside this one get the same kind of cleanup: i for loop counters, tag, dayDiff, imageCount, count, otherId, sdf, and fullFormat or timeFormat. So I keep the names short and plain. I use previousTime and currentTime for the two timestamps, duration for the clip length, and now and postCal for the two Calendars. postCal sits next to the existing local dayDiff and reads naturally with it.

I rename the parameters and locals only. I do not change the method names, such as isVoiceDurationValidMesshallPatron, even though they are also odd. They may be called from elsewhere, and renaming them would need a search of the whole project. The unused parameters and the dummy work stay as they are: containerSeeds and the Adler32 loop, fieldKey and swingSeeds with the StringTokenizer loop, and the zipCode tokenizer. Removing them is a separate decision from renaming. Parameter names are not part of a Java method's signature, so callers and any overrides of the protected duration check are unaffected. Reflection on parameter names is unlikely, but I'll grep for it.

The risk here is a missed or swapped substitution. In the gap calculation the subtraction is currentTime minus previousTime. Math.abs makes the order irrelevant, but I keep the order as it is anyway. The `<= 0` guard must stay on the previous timestamp, not the current one. In the formatter, every format call must use postCal and not now. The year comparison and dayDiff must still subtract the post's DAY_OF_YEAR from the current one, so that "ally_prev" still means yesterday and a future time still gives a negative dayDiff and the MM-dd result.

Tests should fix the current behaviour in place. For the message-time check: previousTime of 0 or a negative value gives true, a gap of exactly 382000 gives false, 382001 gives true, and swapped timestamps give the same answer. For the duration check: 999 and 43001 are rejected, and 1000 and 43000 are accepted. For the formatter: a time earlier today gives HH:mm, yesterday gives "ally_prev", a different year gives yyyy-MM-dd, and a time later in the same year gives MM-dd.